The effect-layer test that checks the item sparks are drawn can pass without the sparks being drawn at all. It looks near the sparks' position for any pixel in their yellow or orange palette, but the map itself may already have those colours there, so the check says nothing about the sparks. It also ignores white, which the sparks use as well. The test should only pass when the sparks change pixels in their palette, white included.

Right now paletteNear takes a centre point and scans a window reaching 40 pixels each way, clamped at x = 0, over WorldLoop.SCREEN. It returns true as soon as any pixel equals 0xF8E020 or 0xF8B048. Nothing separates what the sparks painted from what was already on the map. A yellow tile near the player is enough to satisfy the assertion. Adding white to the accepted colours would make that worse, since white backgrounds are common. So I need a baseline. I'll render the same scene into a separate 240x320 Image with the sparks suppressed, then count a pixel only if it differs from that baseline and is one of the three palette colours. To suppress the sparks I'll set the holder's redraw flag to true around a MapScreen.instance.paint into WorldLoop.painter(without), then set it back to false. My reading is that redraw = true stops the sparks from being painted on that pass. I still need to confirm that in ItemFlagHolder.

Because the baseline needs the holder, the helper will take the ItemFlagHolder itself and read x() and y() from it, not from passed-in coordinates. I also need to check three things. First, that WorldLoop.painter accepts an Image. Second, that MicroDevice.rgb can read from one. Third, that the 240x320 size matches the screen, so the same coordinates compare the same places. The assertion message stays as it is. The check it makes will now depend on the sparks actually drawing something.